The withdraw screen misbehaves in a few ways. On devices set to a locale with a comma decimal separator, the calculated fee is displayed with a comma. After a failure in the fee calculation, the confirm button can stay enabled beside the error. Switching chains does not refresh the dependent state. Picking a coin that has no chains keeps the previous coin's chain selected. Withdrawals should show consistent fees and must not be confirmable from a stale or broken state.

In WithdrawViewModel the percentage fee path formats the rounded value with String.format and the bare "%.Nf" pattern. That pattern follows the default locale, so a German or French device produces "1,50". Passing Locale.US pins the dot separator whatever the device language. In the calculation's catch block, showError and errorText are set, but confirmEnable keeps whatever value it had before. I clear it there so the user cannot submit while the error is visible.

When a chain is picked, fee and showMemo are reset, but nothing re-runs the logic that the property watcher normally triggers on input changes. Calling watcher.onPropertyChanged(null, 0) at the end of that method reuses the existing recomputation path instead of duplicating it, so the new chain's fee flows through the same validation. It is worth checking that the watcher's handler copes with a null sender. In updateCoin only the multi-chain and single-chain cases assign currentChainTypeObservable. A coin with an empty CHAIN_LIST therefore inherits the old chain. A final else branch sets it to null and hides the chain selector. The memo rule below already treats a null chain as "required if the coin uses memos". Tests should cover four things: fee formatting under a comma locale, confirmEnable being false after an exception, recalculation after a chain switch, and a null chain after selecting a chainless coin.